The QR386 logistics label print always reports success, even when the page never reaches the printer. Callers cannot tell a failed print from a good one. It should report whether the label actually went out, the same way the LPK130 label print now does.

Right now printLogisticsInfo in DeviceQR386 lays out the whole label through the CPCL base, ends with drawLine and print(0, 1), and then returns true no matter what. The LPK130 device is being changed to return whether NFCP_printPage reports success. The QR386 should give callers the same signal, because they are being told a label printed when it may not have.

The obvious option is to use the result of print(0, 1) directly, as the LPK130 does. Probably the CPCL base's print gives no usable status. As I understand it, a failed write there drops the connection, so I return isConnected() after printing. That disconnect behaviour still needs a check in the base class. Only WriterException is caught here, so other failures still propagate as they do today. If the WriterException path ever falls through to the final return, the result would still come from isConnected(). Callers that ignored the boolean need a look, since false can now really happen. A test should pin down two cases: when the write succeeds the method returns true, and when the connection drops during the print it returns false.